Deleting a reader today loses the record for good: nothing remembers who was removed or when. A deleted reader's number and name should go to a reader trash (LeserAbg) with the date, so the reader can be looked up and brought back later.

Right now DoLeser has no delete of its own, so it probably falls back to DataObject's delete and the row just disappears. The new trash screen reads LeserAbg for Nachname, Vorname and AbgDatum, and its restore sets LeserNi, Nachname and Vorname on a fresh DoLeser. So each delete has to write those values. I will override delete() in DoLeser the same way DoMedien handles MedienAbg: gather the identify value, the two name fields and today's date before anything else, call super.delete(), and insert into LeserAbg only when that returns true.

The values have to be read first because after super.delete() the object's fields may no longer be usable. A failed delete must leave no trash row. If the insert itself fails, I still return true, because the reader is already gone. A test should delete a reader and then check that the reader row is gone and that LeserAbg holds the same number, name and today's date. It should also cover a refused delete that leaves no trash row.